Link preview thumbnail downloads leak resources. If reading or writing fails partway, the HTTP response stream and the file output stream are never closed. Separately, a URL whose path has no dot is treated as having an extension equal to the whole path. Thumbnail downloads should always release their streams, and the extension should come out empty when the path has none.

Right now the download code takes the response body's byteStream and opens a FileOutputStream on a file named after messageId. It copies the data in a read loop and then calls flush and close on the output only. The input stream is never closed. If write or read throws, the catch block prints the stack trace and nothing closes either stream. I'll wrap the input stream in use, and open the output stream inside it with its own use, so both close on every path. Explicit try/finally blocks would do the same job, but nested use is shorter and idiomatic Kotlin. The existing flush and close calls can stay, since a second close is harmless.

In fileExtension, split(".") always returns at least one element, so the isNotEmpty check is always true. A path like "/image" then yields "/image" as the extension. Requiring more than one part fixes this. A test should check that a dotless path gives "" and that "a.png?x#y" gives "png". It should also confirm the streams are closed when a read fails partway.